The app walk-through tool cannot get through connecting with the OpenVPN engine. When the main screen starts a connection, the OpenVPN service never binds. The system's VPN permission request is reported as leaving the app, and the OpenVPN library's own launch screen is treated as a foreign app, so the walk stops there. I want the walk to go through a connection the way it would on a device: the service binds, the VPN permission is granted, and the library's screens count as part of the app. The walk-through should reflect real use past the connect button.

Right now the launcher pauses the choreographer, restores prefs and launches the app. In its loop it idles the main looper, draws and prints the top screen, calls tap(), and then reads the next started activity. Any started intent whose component is null, or whose class is outside ee.veltefen.uniquevpn, is logged as "leaves the app". Connecting through OpenVPN breaks this in three places. First, the main screen binds OpenVPNService, and nothing answers that bind under Robolectric. Second, the VPN permission request probably reaches the shadow as an intent with neither a component nor an action. Third, de.blinkt.openvpn activities such as LaunchVPN fall outside the package prefix.

For the bind, I register the OpenVPNService binder with the shadow application through setComponentNameAndServiceForBindService, from a service set up by Robolectric. That matches how the connect tests open the main screen, so the two stay consistent. For the permission intent, I could treat it as leaving the app, but that is exactly what ends the walk. Instead, I recognise an intent with no component and no action and answer it with receiveResult(RESULT_OK) on the top activity of the stack, then clear it. The match is loose: any other intent of that shape would also be granted. It also assumes the stack is not empty, which should hold because the request comes from a running screen. The package check gains a second allowed prefix, de.blinkt.openvpn. The condition groups as target == null || (both prefixes fail), so a null target still leaves.

I also move tap() after reading the next started activity, and only tap when nothing was started. That way a tap never lands on a screen that an activity start from idling is about to replace, and a pending intent is not crowded out by one that the tap starts. A run should show the permission line being printed, with the walk then continuing into the connecting screens instead of ending with "leaves the app".